Imports across the codebase are aliased to opaque names such as a_2, k, r and f_2. This makes code like `a_2.ON_ERROR_MISSING.accept(it)` hard to read and review. The real type names should appear at use sites, with behaviour unchanged.

In this repository class, `io.reactivex.internal.functions.Functions` is imported under the alias `a_2`. The `onError` lambda inside the observable-creation block calls `a_2.ON_ERROR_MISSING.accept(it)`. A reader has to look up the import to know that this is RxJava's default missing-error handler. The same alias also means different things elsewhere: `BehaviorSubject`, `ContextCompat`, `FirebaseRemoteConfig` and `retrofit2.http.Body` are each imported as `a_2` in other files. The fix is to drop the alias, import `Functions` under its own name and refer to `Functions.ON_ERROR_MISSING`.

This is purely a rename. It resolves to the same class, so runtime behaviour does not change. I need to confirm that nothing else in this file is named `Functions`, which would clash. The other aliased imports in the module need the same cleanup, and that includes the shared `subscribeBy` default. A compile check and the existing tests are enough here, because no logic changes.